When someone types a cash reward amount that starts with a decimal point, such as ".5", the amount field, the reward amount shown on the page and the amount actually awarded must all agree. A mismatch would send a different reward than the user sees. This case needs test coverage.

The amount page probably strips a leading point from the cash input, so ".5" ends up as "5" in edit_amount. I want to be sure the rest of the flow follows the field and does not parse the raw input separately. Otherwise txt_reward_money could show one value while the award request carries another, for example 50 minor units instead of 500. No production code needs to change here. I only want a test that pins the behaviour at all three points, so a later change to parsing or formatting cannot quietly break it.

I am reusing the existing amountPage helper with PAGE plus "&type=2,4" and the "Cash" option. The test asserts that both edit_amount and txt_reward_money read "5". It then clicks btn_reward, calls AppHarness.idle() so the request goes out, and takes the first POST to the awards endpoint from the stub server. The body must contain "amount":500, which assumes awards are sent in minor units. I pass the body as the assertion message so a failure shows what was actually sent.